Null-argument checks across the app call `ml.j_2.f(name, value)`. The name is opaque, and the label comes first while the value comes second. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter(value, name)`, so readers immediately see that they are parameter null checks.

In `DelegateHolder`, `createViewModel` and the factory-style method that builds a `BarcodeSession` both guard their arguments with `j_2.f("label", value)`, imported from `ml`. The helper's name says nothing about its purpose. Its argument order is the reverse of Kotlin's own `Intrinsics.checkNotNullParameter(value, name)`, which makes it easy to misread or to swap the arguments when copying a check. I'll import `kotlin.jvm.internal.Intrinsics` in place of `ml.j_2` and rewrite each call with the value first and the same label string second. That keeps the message text exactly as it is today ("modelClass", "store", "factory", "defaultCreationExtras").

The same substitution applies to the many other classes that call `ml.j_2.f` by its fully qualified name, such as fragments, view holders, state classes and binders. Each of those also needs the `Intrinsics` import. I still need to check that `j_2.f` really matches `checkNotNullParameter` in behaviour: it should throw on null and behave the same way otherwise. A test should pass null to `createViewModel` and confirm the exception names "modelClass". It should do the same for the session method's "store", "factory" and "defaultCreationExtras".